The symbol keyboard test covers entering symbols and the recents list, but nothing checks that tapping a category tab, such as the Chinese one, jumps the pages to that category's first page. Add coverage that the tab navigates there and a symbol from it can be typed.

Right now the symbol-page test in TypingPageTest types symbols such as the euro sign and a curly brace, checks that the editor text is "{€", and reads the English symbolRecent preference, expecting "€\n{". It then taps the 返回 text to leave the symbol page. Tapping a category tab is never exercised, so if the tab stopped moving the pager to that category's first page, nothing would catch it.

I'll put the check before the return tap so it runs on the open symbol page with the existing editor state. I tap the node tagged "symbol-category-chinese", advance the main clock by 1000 ms so the page scroll finishes, and wait for idle. Then I press 【, which should sit on that category's first page, and assert that the editor reads "{€【". Probably the tag and the key position come from the symbol layout, so I should confirm both before relying on them.